Device icons are loaded from bundled assets, but the asset streams opened to decode them are never closed. Each time an icon is drawn, a stream leaks. Screens that redraw often slowly pile up open handles. Every asset stream used for icon decoding should be released once the bitmap is decoded.

In iHomeDevice the icon lookup builds a filename from the icon name and whether bpsState() is on or off. It then passes ctx.getResources().getAssets().open(filename) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given. Because the stream is never held in a variable, nothing can close it. EditDeviceActivity has the same inline pattern when it sets imageViewLeft's bitmap. Other asset-decoding spots probably need the same check.

The fix is to keep the InputStream in a local, decode from it, and then call close(). That keeps the existing IOException catch and its null-bitmap fallback untouched. A try-with-resources block or a finally clause would be tidier, because as it stands a RuntimeException thrown by decodeStream would skip the close. It is worth checking whether the project's minimum API level allows try-with-resources. A test should confirm that the icon still decodes for both the on and off state. It should also confirm that a missing asset still leaves the bitmap null instead of crashing.